The crime game code uses a getter called getCountdown() to mean the local user's seat number. It decides whether a chat or gift message is the user's own, whether the user may leave, and which seat is "self". The name suggests a timer, so readers misread it and risk misusing it. Every caller should use a clearly named seat-number accessor instead, with no change in behaviour.

In CrimeMessage, both factory methods set isSelf by comparing the message's seat number with CrimeGame.getInstance().getCountdown(). The chat path also checks message.hasNumber(). The gift path requires number > 0, so a zero seat does not match a spectator whose value is also 0. The comments in CrimeCardFragment and CrimeRoomPresenter2 show that this value is really a 1-based seat number, and 0 means spectator. Calling it "countdown" is plain misnaming. It also sits near real countdown values, such as the countdown passed into murder_action_tip, which makes it easy to confuse the two.

I'm renaming the accessor to getMySeatNumber() rather than adding a wrapper next to it. That way no caller keeps using the misleading name. Every call site has to switch in the same change: CrimeMessage, both room presenters, CrimeAvatarDialog and CrimeCardFragment. The project probably has other callers too, so I need to search for any remaining getCountdown() uses. The comments that mention "countdown" change along with the code. A test should check that isSelf is true only when the number equals the user's seat. It should also check that a gift message with number 0 never counts as self for a spectator at seat 0.